The Insurance updater's setters for the agreement and picture media fields take a nullable MediaField, yet passing null throws a NullPointerException. Clearing an insurance's agreement or logo through an update should write NULL to that column instead of crashing.

Right now mAgreementField and mPictureField both call getId() directly on their argument and put the result into the `agreement` and `logo` columns. The parameters are annotated @Nullable, so callers may reasonably pass null to detach a media item, and that dereference is where it blows up. The fix is to check for null and, in that case, call putNull on the same quoted column name. Otherwise the existing put of the id stays as it is. I'm not changing the method names or the column mapping. The picture setter still targets `logo`, as its comment notes.

The same updater exists in another source set with the identical bug, so I'm applying the same guard there too. A test should cover both paths for each setter: null leaves the column set to NULL in contents, and a real MediaField stores exactly its id.